The loading indicator in the search list builds its enter and exit animations through calls to an unclear `m` helper with a bare trailing `2`. Nobody reading the code can tell that these are fades or where the alpha starts and ends. I want these calls to clearly read as a fade-in and a fade-out to full transparency. The visible 200 ms behaviour must stay exactly as it is.

Right now the `AnimatedVisibility`-style call `androidx.compose.animation.a.h` receives `m.f(AppUtils.tween(200, 0, null, 6), 2)` as its enter transition and `m.g(...)` with the same tween as its exit. A comment above it says it is shown while `uiState.isLoading()` is true, with 200 ms tweens on enter and exit. The trailing `2` is probably a default-parameter mask that leaves the second argument, the alpha, at its default. That makes the code correct but opaque. The fix is to call the named Compose API directly: `EnterExitTransitionKt.fadeIn(tween, 0.0f)` and `EnterExitTransitionKt.fadeOut(tween, 0.0f)`. The explicit `0.0f` states the starting and ending alpha.

I won't keep the mask form or wrap it in a local helper, because that only moves the puzzle somewhere else. Passing `0.0f` should match the defaults, so I expect no behaviour change. The tween arguments, the `200064, 18` flags and the content lambda all stay untouched. The import of `androidx.compose.animation.m` gives way to `EnterExitTransitionKt`. Other screens use the same `m.f`/`m.g` pattern, including a `(null, 3)` variant, and they need the same treatment. That variant has no spec, so its default spec has to be supplied explicitly. A test should confirm that the loading content fades in from alpha zero and fades out to alpha zero over 200 ms when the loading state toggles.